TripSession fields are named for things they do not hold, and that makes the code hard to follow and easy to break. FeedbackFragment's favourite-provider state sits in a field called surge-applied. The trip distance saved by InvoiceFragment goes into the surge multiplier. The country list lives under "stops". MainDrawerActivity reads trip-active and trip-ended state from seat and cancel counters. I want each value stored and read under a name that says what it is, with behaviour left exactly as it is today. A reader or a future surge feature should not reuse these fields by mistake.

Right now FeedbackFragment handles the favourite toggle through TripSession's surgeApplied flag. After a successful add call it sets the flag true and after a successful remove call it sets it false. updateFavouriteIcon shows the filled or outlined heart according to the flag, and the click listener on favouriteLayout uses it to pick removeFavourite or the add path. The distance line reads getSurgeMultiplier, which InvoiceFragment fills from trip.getDistance(). Nothing about surge pricing is involved. The field names are just wrong, and the comments in TripSession describe a surge relationship that does not exist.

The fix is to rename the fields in TripSession and keep their semantics. surgeApplied becomes providerFavourite and surgeMultiplier becomes tripDistance. The stops list becomes countries, cancelCount becomes isTripEnd, and seatCount becomes isTripActive. I will not add separate new fields next to the old ones. That would keep the misleading names alive, and someone could wire a real surge feature into a field other code already uses. A straight rename keeps storage and reset behaviour unchanged.

Reset behaviour has to carry over exactly. The favourite flag is cleared in reset today and still has to be. countries is still set to null, not emptied. isTripActive and isTripEnd still go to 0. Trip distance is deliberately kept across reset, as the multiplier was, so the comment above reset should say "Trip distance". The currentStop comment should stop mentioning the size of stops, since that list is now countries and has nothing to do with stop bounds. The distance line in FeedbackFragment still formats with numberFormat and appends the distance unit from getUnit.

Every caller has to move to the new names together. That means FeedbackFragment's four flag sites and its distance line, InvoiceFragment's setter, and the openInitialFragment checks in MainDrawerActivity. It also means the country getters and setters in MainActivity and RegisterActivity and the AuthRegisterTest setup, and other callers probably still need a search. Tests should pin down three things. Toggling the favourite after a successful add or remove flips the icon and leaves it alone on failure. The distance line shows the value InvoiceFragment stored. reset clears the favourite flag and countries but keeps the distance.